Image loading sends the user's login token in an Authorization header with every image request, whatever server the image is on. Images can come from other hosts, so the token should go only to the app's own backend. Other hosts should get no Authorization header.

Right now the interceptor on the Glide OkHttpClient reads AuthToken.authToken on each request. When it is non-null, the interceptor adds "Authorization: bearer …" to the request unconditionally. Nothing checks where the request is going, so any image URL Glide loads gets the header. I want to keep reading the token per request, so a later login still applies without rebuilding the client. The only new rule is a condition on the request's host.

The simplest place for that rule is the interceptor itself. I'll compare chain.request().url.host with the host parsed from BuildConfig.BASE_URL using toHttpUrl(). A separate client or a per-host Glide loader would be heavier for a one-line rule. Some edge cases to keep in mind:
- toHttpUrl() throws if BASE_URL is not a valid URL, so that value probably needs a look.
The BASE_URL is parsed on every request made while a token is set. That is cheap enough, but it could be hoisted.
- Only the host is compared. Scheme and port don't matter, and subdomains won't match.

A test should check three things. A backend-host URL carries the header when a token exists. A foreign host never carries it. No token means no header at all.